The topic-page test finds the answered question row in a roundabout way: it climbs from the unanswered row to its parent and back down by index. That makes the answer-block check harder to read than it needs to be. Both rows should be reached the same direct way.

Right now the test takes the unanswered row with questions.getChildAt at the header count minus the first visible position. It then casts that row's parent to ViewGroup and asks it for the child after questions.indexOfChild(unanswered). A list row's parent is probably the ListView itself, so this detour lands on the same sibling as asking questions for the next index. But a reader has to work that out, and the cast would break quietly if the row were ever wrapped in another layout.

I plan to compute the offset once as first and read both rows straight from questions, at first and at first + 1. That keeps both lookups tied to the list's own positions. The assumption is unchanged: the second question row must still be laid out after the frames, or getChildAt returns null. The test should still pin down two things: no answer block on the first card, and tv_praise3 visible on the second.